Tapping the intro video in the resume preview does not open the video player. The page's script calls the JavaScript bridge on the WebView's own thread, not the main thread, so the launch never happens. The video should open reliably whichever thread the page calls from.

Right now `playIntroVideo` builds a `Handler` with the no-argument constructor and posts a `VideoPreviewLauncher` to it. That constructor binds to the looper of whatever thread calls it. Calls from `PreviewJsBridge` come in on the WebView's thread, not the main thread, so the launcher either lands on a looper that is not the main thread or the constructor throws because that thread has no looper. Either way the activity start does not happen on the main thread as it should. Binding the handler explicitly to `Looper.getMainLooper()` makes the post go to the main thread whichever thread the bridge uses. I prefer this over `runOnUiThread` because it keeps the launch posted rather than sometimes inline, and it matches the shape the method already has.

A test should call the bridge's `playIntroVideo` from a separate thread, idle the main looper, and check that the started intent carries the video path in `intent_key_video_path`.